Code that loads images is written against short, meaningless names: the `g_2` class, `g_2.a()`, `b()`, and builder calls like `a(...)`/`c(...)`. The same goes for some fragment and pager overrides, such as `n()` and `a(ViewGroup, int)`. Nobody can tell what these calls do. Image-loading code should use the library's real, readable API and lifecycle names, so the code can be maintained.

Right now SelectImageActivity keeps a `g_2` field. It gets its instance with `g_2.a()` in onCreate and calls `imageLoader.b()` in onDestroy. The calls in the other classes, read alongside their comments, match Universal Image Loader: `g_2.a()` is the singleton accessor and `b()` drops cached bitmaps when the screen goes away. So I'll import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, and use `getInstance()` and `clearMemoryCache()`. A local wrapper would only add one more layer of indirection over names that are already unclear, so I'm not adding one.

The same swap has to happen everywhere `g_2` is used. That covers LocalImageActivity, MyPublishFragment, AttentionFragment, PhotoPagerAdapter and RegisterThirdStepActiviyt, where `f_2` becomes `DisplayImageOptions.Builder` with showImageOnLoading/showImageOnFail/build. Some fragment and pager overrides also use short names; those become onDestroyView, onDestroy, setUserVisibleHint and instantiateItem, and `c()` becomes getActivity(). Files I haven't opened probably need the same treatment. What matters is that behaviour does not change: the screen still clears the memory cache on destroy, and everything compiles against the real library classes.